The syntax screen crashes when it receives an empty list of tab data. Highlighting the first tab assumes a tab exists, so with no entries the setup throws instead of showing an empty tab bar. Empty data should render cleanly without crashing.

In SyntaxFragment's tab setup, the code builds tabs from dataList. Then it unconditionally calls getTabAt(0).getCustomView().findViewById(...) and sets a background on that view to mark the first tab as selected. When dataList is empty, no tab is added, getTabAt(0) returns null, and the chain throws a NullPointerException. The simplest fix is to do the first-tab highlight only when dataList is non-empty. I prefer that over null-checking each step, because an empty list is the real condition, and a tab created from data should always carry its custom view. The addOnTabSelectedListener registration stays outside the guard, so the listener is still attached when there are no tabs.

For the test, I extend the existing tab test in AppTest. I add a fresh SyntaxFragment to the activity with commitNow, so the binding exists, then call SyntaxFragment.setTabData with List.of(). The test passes as long as that call doesn't throw. That locks in the empty-list case next to the existing non-empty selection checks.